The messenger end-to-end tests skip the user interface at most of the steps they check. They switch to the messenger tab by setting the bottom navigation's selected item in code. They filter chats by calling the messenger view model's search handler. They send, reply to and edit messages by calling the chat view model's text-change and send handlers. They clear a chat by asking the model to show its confirmation dialog. So a broken search field, message field, send button, tab or overflow menu would go unnoticed. The tests should drive these flows the way a user does, by tapping and typing on screen.

Right now the messenger job tests reach into presenters at several of the points where they need the user to act. openMessenger finds the BottomNavigationView with id main_tab_controller and sets selectedItemId to the messenger item. The search test calls messengerModel(activity).onSearchQueryChange with a TextFieldValue. Several tests keep the Chat2ViewModel returned by openChat and call onNewMessageTextValueChange followed by onSendMessageClick. The clear-chat test calls showClearChatConfirmationDialog directly. Each of these passes as long as the model reacts correctly, even if the composable never wires the control to it. That gap is the problem: the layer most likely to regress is the one these tests skip.

For the tab I will find the view with id main_navigation_messenger and tap it, instead of setting a selection on the navigation view. Looking it up as a plain android.view.View means the test no longer needs to import the BottomNavigationView type. The messenger fragment check that follows stays the same.

For text I want one way of typing that works on any Compose text field. The tests already use SemanticsActions.SetText: the edit test finds the first node whose config has it in order to request focus. A small type helper can wait until such a node exists, invoke its SetText action with an AnnotatedString, and settle for a moment. This is the same path an IME or accessibility service takes, so it goes through the field's real onValueChange rather than the model's. A send helper then types and taps the element described by R.string.chat_actions_send_message through tapCompose with described set to true. Calling the model would be shorter, but it is exactly what hides wiring bugs, so I am dropping it.

One catch is that type picks the first SetText node on screen. In a chat that should be the message input. On the messenger screen the search field probably appears only after the search action is tapped, so the search test first taps the element described by R.string.messenger_search and then types "Carl". If a screen ever shows two editable fields, this helper would need a more specific matcher. The edit test keeps its explicit focus request before opening the message menu, because its comment ties the crash to focusing late. Typing after edit mode has put in the old text should then replace it, and the waits for the server's edited flag and the new text on screen will tell us if it does not. The reply flow works the same way: pick reply from the message menu, then send.

Clearing a chat now goes through the top bar. I tap the control described by R.string.action_show_more, wait until R.string.chat_drop_down_menu_clear_chat is shown, click it, and the existing dialog and confirmation steps carry on unchanged. Once nothing needs it, messengerModel goes away along with the MessengerViewModel and TextFieldValue imports, and AnnotatedString is imported instead. The callers of openChat and chatModel no longer keep the model. I should check whether chatModel still has other users before deciding whether it stays. The call tests are moving the same way, with openChatWith no longer returning the model and a tapCallButton helper for the call buttons.

The assertions stay as they were: the message stored on the server, the text shown in the chat, the reply's replyId matching the original message, the cleared chat's deletedFor list, and the socket receiving the message. What changes is that each of them now depends on the on-screen control actually reaching the model, which is what these tests need to prove.